The alarm receiver that builds the evening reminder notification is hard to read. Local variables carry misleading names: field-style "m" prefixes on locals, a misspelled builder name, an array of event fields named opaquely, and a variable called "current time" that actually holds a moment more than a day in the future. The call that starts the background notification task also passes an empty argument array it doesn't need. We want the names to say what the values mean, so the code is easier to maintain and review. Behaviour and output must stay exactly as they are.

This receiver posts a notification only when the local hour is at least 16 and below 20, and only if an event has been chosen into nextNotify. It bumps a badge count, builds a title from the event's origin date and description, and puts the event name into a big-text body. A pending intent opens MainActivity with the next day's date. A separate method reads the stored event string, splits it on ";" and then on ",", and skips any entry with fewer than five fields or a non-numeric time. It computes a minute delta against a future cut-off and keeps the last entry whose delta is positive. When the network is available, it launches CreateNotificationTask on the thread-pool executor.

The problem is naming, not logic. The locals mHour and mContentIntent use the "m" prefix that usually marks a member field, so a reader looks for fields that don't exist. sbuider is a misspelling that says only "a StringBuilder", when it really holds the notification's content text. dEvent says nothing about being the comma-split fields of one stored entry. Worst, currentTime is the current time plus one day plus seven hours, and deltaTime measures how far an event lies before that limit. The name invites the wrong reading of the comparison. I rename these to hour, content, contentIntent, eventFields and dueLimit.

I keep this to renames instead of restructuring. The parsing loop has its own oddities that the code invites cleaning up: it parses the same field twice, with Long.parseLong and then with Long.valueOf, and it clamps deltaTime to zero right before a "greater than zero" check. It is tempting to tidy these, but they mix a readability change with a behavioural review. So I leave the logic untouched and keep the existing comments, which still describe it accurately. The log call's format string keeps its current wording, so log output is identical. Only the argument variable changes.

The one non-rename is dropping new String[]{} from executeOnExecutor. Because that parameter is varargs, omitting it makes the compiler pass an empty array of the task's parameter type. That is probably a String array, given the array that is passed now, so the task sees the same zero-length input. I still want a quick look at CreateNotificationTask's generic declaration and its doInBackground. If the parameter type were something else, the runtime array type would change, though an empty array can't really be read differently.

The edge cases to preserve are the hour window boundaries and the null check on nextNotify. Entries with fewer than five fields and entries with a non-numeric time must still be skipped. When several entries qualify, the last one must still win. The badge increment must still happen before the notification is built. All of these live in conditions I am not touching. Since every renamed local is method-scoped, nothing outside the file is affected, and no other file needs to change.

A test should pin current behaviour so the refactor can be shown to be neutral. Hours 15 and 20 should produce no notification, while hours 16 and 19 should produce one when an event is chosen. Given a stored string with a short entry, a non-numeric time, and two due entries, the selected Notify should be the second due entry. Its start should equal the minute delta against now plus a day and seven hours. The title should read the formatted origin date, a dash, then the description. The body text should be the event name.